Every layout node in HeaderSectionLambda, and in the other composables, materializes its modifier through `re5.c(composer, modifier)`. That name says nothing about what the call does, so the node-emission code is hard to read and review. The call should read as what it is, modifier materialization, and behave exactly as before.

In HeaderSectionLambda each layout node starts with the same sequence. It gets a measure policy (`iw2.a` for the row, `rv.a` for the column), takes the key hash from `compoundKeyHash`, reads the current composition local map, and then passes the raw modifier (`k`, later `fill`) through `re5.c` to get the `zy1` that the node is built with. That call is the only opaque step in an otherwise readable block. ThemeSupport, CountdownContent, HeartRateCard, PlayerSetupLambda and LazyLambdaContent repeat the same call at every node.

I want a named entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same arguments in the same order and the same `zy1` result. That makes every call site a one-token swap. I am not inlining the logic or adding a local helper per class, because that would scatter copies across six files. It still needs a look that `materialize` is implemented as `re5.c` or delegates to it, so nothing in node creation changes. Then every `re5.c` call site has to move together. A good test composes these screens and checks that the node tree and its modifiers match what they were before the switch.